The mark manager's lookup of marks by type is used in two shapes: some callers want an array, others want a list. One ambiguous method name cannot serve both. Callers in the page editor need to use an array-returning lookup so that page-mark and comment-range handling keep working.

In this class I fetch marks of a given type from the document's `MarkManager` (handler 0) in two places. One asks for type 14 page marks to decide whether to step `end` back over a trailing '\f'. The other asks for type 7 marks in `updateCommentRange` to find overlapping ranges. Both assign the result to `ShapeElement[]`. Meanwhile `LockRangeCheckBox` and `EditorBridge` call the same `getMarks(7)` or `getMarks(12)` and expect an `ArrayList`. A single Java method cannot return both, so the lookup is being split into `getMarksOfType` for arrays and `getMarkListOfType` for lists. Here I switch both calls to `getMarksOfType` rather than converting a list myself, which keeps the existing array logic untouched.

The edge case that matters is the empty result. The page logic tests `pageMarks == null`, and the comment logic guards with `marks != null && marks.length > 0`. So the array variant probably has to keep returning null when no marks of that type exist, and I still need to check that. A test should pin two things. First, a trailing form feed with no type 14 marks still pulls `end` back by one. Second, overlapping type 7 comment ranges are still detected.